Three screens can show stale or stuck state. In the task list, a recycled row for a task with no simple info keeps the pickup time and payment way of the task it showed before. If the user switches to the completed tab before the first in-progress list arrives, that late reply replaces the completed list. On the expense detail screen, an empty id list, or a reply without its summary, leaves the loading dialog open and gives no message. A receipt number that is typed and then deleted should also count as empty again. Each of these shows the user wrong or frozen information.

Start with the task adapter. For both export and import tasks, when a task has an exec date it fills mGetTime and mPayway from simple, falling back to "暂无". In the branch taken when there is no such info, it only hides mRemark. A row recycled through convertView therefore keeps the previous task's time and payment text. I will make that branch also set both fields to "暂无". It matches what the other branch does and keeps the view holder pattern as it is.

The tab race is in TasksFragment. Every list request passes mHandler to RspRequestThread, so whichever reply arrives last wins, whichever tab it was asked for. The code already knows one case of this: when it opens on the completed tab through argument value 4, it fires a second search right after the default tab's first one. I could try to cancel the earlier thread, but RspRequestThread offers no clean way to do that. A request counter would also work, but it adds state that must be kept in step. The simplest check is the tab itself. Each request gets a small Handler that captures the state it was asked for and passes the message on to mHandler only if state still equals it. All three request sites need this. One edge case remains: two requests for the same tab both get through, which is acceptable because they ask for the same list.

In ExpenseAccountDetailActivity, an empty demand_id list passes the null check and falls into the join loop. With nothing to join, demand_id stays null. The missing-extra path already clears the fields and sends nothing, so an empty list should take that path too. Separately, the inner try that reads the summary swallows its exception, so a reply without the summary never reaches dismissDialog(0). It should print the error, dismiss the dialog and show "信息获取失败!". Entries already parsed stay in arrayList, and the comments should say that.

Two smaller things. RCPTestFragment's handler calls initView() and reads resources even after the view or fragment is gone, so I guard those calls with getView() and isAdded(). The receipt field that is typed into and then cleared probably keeps its last non-empty value in whatever stores condition input. That still needs a look where the input is recorded, so that an empty text clears the stored value.

For tests, the recycled-row case builds four tasks: export and import, each with and without simple. It renders a row that has simple info and checks it shows "线上支付". It then reuses that row for the next task, which has no simple info, and expects "暂无 暂无". Indices start at 1 because the pull-to-refresh list has a header row.

The race test runs a second stub server. Its list route counts down one latch when asked and then waits on another. I point qiyuan.server at it, open the task tab, and wait until the request has been asked. Then I switch the property back and pick the completed tab. Once that list shows one row, I release the slow reply, wait until no RspRequestThread is alive, idle the main looper, and assert the list still has one row. The expense test covers both an empty id list and a reply that is only an OK response. In each case no dialog may stay showing, and the second must end with the failure toast. The receipt test types a number, clears it, and expects "请填写回单" again.